The adapter factories and type adapters in this package are written against home-grown types (TypeAdapter2, JsonAdapter2, TypedListBase, JsonInput/JsonOutput and similar) instead of Gson's own API. Because of that they cannot be registered with a real Gson instance. They should plug straight into Gson's TypeAdapterFactory/TypeAdapter model, so serialization of timestamps, enums, locales, string builders and so on works through standard Gson.

Right now JsonAdapterFactory takes a TypedListBase as its type token and implements NodeFactory.create(JsonAdapter2, TypedListBase), returning a TypeAdapter2. The matching logic relies only on equals, getType and getRawType. It checks the stored token for equality, and when exactType is set it also accepts a requested token whose raw type is the stored token's getType(). All of those exist on Gson's TypeToken with the same meaning, so I can swap the types directly without touching the logic: the constructor parameter, the typeToken field and create's signature become TypeToken, Gson and TypeAdapter. I considered keeping the home-grown types behind a bridge, but that would leave two parallel APIs. Retyping the NodeFactory interface is simpler, and it forces every implementor to follow.

That interface change ripples out. TimestampTypeAdapterFactory, ExactTypeFactory and EnumNodeFactory need the new create signature. The concrete adapters have to read from a JsonReader and write to a JsonWriter, with throws IOException. They also need to compare peek() against JsonToken.NULL and JsonToken.BOOLEAN where they now use the magic ints 9 and 8. Tests should check that the factory returns an adapter for the exact token, returns null for unrelated tokens, and that null tokens still round-trip as null.